The episode card binder decides whether to show the "playing" marker by reading the view model's `playingResId` field directly. Now that the view model exposes the current resource id through its accessor, the binder should use that. The marker should keep appearing only on the card of the episode that is playing.

Today the item binder compares `playerControlView.viewModel.playingResId` against `episode.getBaseInfo().getResId()`. It shows `viewPlaying` when they are equal and hides it (8) otherwise. Rebinding the old and new rows is what moves the marker. Other callers of `PlaybackMenuViewModel` are moving from raw fields to accessors: `trackStateFlow` becomes `getUiStateFlow()`, `tag` becomes `getTag()`, and `speedLabel` becomes `getSpeedLabel()`. Reaching into `playingResId` here ties the binder to a field layout the view model no longer promises. So I switch the comparison to `viewModel.getResId()` and keep `Intrinsics.areEqual`, which stays null-tolerant. I also update the comment so it refers to the view model's resId.

I still need to confirm that `getResId()` returns the id of the episode actually playing. If it returned a different id, such as the requested or loaded one, the marker would land on the wrong card after a switch. A test should bind rows where the view model's resId matches exactly one episode and check that only that card shows the marker. It should also cover the case where no id is set, so the marker is hidden on every card.